The check-in record delegates no longer compile against the shared code they depend on. The common RecyclerView adapter base now lives in a different package and asks delegates for a different view-type method. The record listener is now declared inside the sign list adapter, with renamed callbacks. The formatter utilities have also moved. The delegates, starting with the empty-record delegate for type 0 rows, need to build again and keep their current behaviour.

EmptyRecordDelegate imports RecordItemListener from a standalone listener package, CheckinFormatter from checkin.utils, and ItemDelegate/ItemViewHolder from common.ui.adapter.recyclerview.base. It implements accepts(Object, int), and on a title tap it calls listener.onPointTitleClick(position, view, data). Those names are the cause of the breakage. The listener is now the nested SignListAdapter.RecordItemListener. Its title callback is onPointExpand, which takes the view, the data and the position, in that order. The adapter base lives under recycler.base and expects isForViewType.

I am updating the imports, the override name and the call, and putting the arguments in the new order. I am not adding a compatibility shim, because every sibling delegate has to move to the same API anyway. The other delegates need the same import and isForViewType updates. ExpandItemDelegate's tap becomes onDataChanged. InnerItemDelegate's helpers become resetViews and bindTime, and InnerItemDelegate still needs a full look.

The unchecked cast to DASignFinalData in isForViewType stays as it is, so a non-record item still throws. A test should pin down two things. A title tap should call onPointExpand with the title view, the data and the same position. isForViewType should return what matchesType returns for type 0 rows.